The project's logging wrapper is called Log2, a name that says nothing about its purpose and reads like a leftover version suffix. Rename it to something descriptive so that every class that logs refers to it by a clear, consistent name, without changing what gets logged.

Right now PresenceUpdateUseCase imports com.tallerex.mobile2019.logging.Log2 and keeps a static field, log, created with Log2.forClass(PresenceUpdateUseCase.class). The same pattern appears across many classes: AudioRouteManager, SipNumberUtils, RingtonePlayer, the UriFileSource family, and LoggedSession, which only calls forClass from a static initialiser. The "2" suffix is unclear, so I'm renaming the type to AppLog inside the same logging package. I'm doing it as a straight rename rather than keeping Log2 as an alias or subclass, so that two names for the same thing don't live side by side.

In this file only the import and the field's type and factory call change. The field name log, the forClass argument and the call sites stay as they are. Every other user of Log2 has to move in the same step, or the build breaks. The odd field names such as log3 and log4 stay as they are. Tests don't need new behaviour checks. Compiling the whole project, plus a quick search for any leftover Log2 references in code or configuration, should be enough to confirm the rename is complete.